In the published-car list screen, a load-more that is still waiting for its answer when the user switches between the time and distance tabs puts its results into whichever tab is showing when the answer arrives. The answer should fill the tab it was requested for, so neither list gets another's cars.

Today postRefresh and loadDataFromNet read the field currSelectRb inside their response callbacks. The comment there says it outright: the result goes to whichever page is selected when the response comes back. So if I press the footer on the by-time page and flip to distance and back, or just to distance, the answer can land on the wrong page and skew its loaded count and total. The cure is to capture the tab when the request is sent. I shadow the field with a final local of the same name at the top of both methods. I also pass that index into refreshData and LoadMoreData instead of letting them read the field. That way everything in the callback, including requestPamArr indexing and the end-of-list check, uses the captured page. I prefer this over ignoring stale answers because the user did ask for that page.

The test starts on by-time and takes its first 10 items. It taps the footer, switches to distance and back to time. Then it checks that distance gets its own 10, and that by-time still begins with the same 10 once it reaches 12.